Raising the database version doesn't give users the new schema. The upgrade path reruns the creation statements on top of the existing tables instead of rebuilding them, despite its log saying old data will be destroyed. Upgraded installs should end up matching a fresh install.

Today onUpgrade logs that it is moving from oldVersion to newVersion "which will destroy all old data", then simply calls onCreate on the open database. The existing local_ring and history_keyword tables are never removed. So onCreate's statements either fail because the tables already exist or, if they are guarded with IF NOT EXISTS, silently leave the old layout in place. I still need to check which of these onCreate does. Either way, an upgraded install does not get the schema a fresh install gets.

I'll drop both tables with DROP TABLE IF EXISTS and then call onCreate. That makes the log message true and keeps one source of truth for the schema. I'm not writing per-version ALTER migrations: the log already accepts data loss, and this is the simpler way to match a fresh install. IF EXISTS covers older databases where one of the tables was never created. Any table onCreate adds later must also be dropped here. A test should open a database at an old version holding stale rows and a stale schema, upgrade it, and check that both tables are empty and match a freshly created database.